Several test classes each carry their own private helper that checks an intent opens a given screen. SplashActivityTest has one that compares only the class name, and PushHandlersTest has one that also compares the "id" extra. The shared test base, AppTestSupport, already has a screen check that works on an activity's next started intent, so the same check now exists in three slightly different forms. The intent-based check should live once in the shared base, with the same optional-id behaviour, so tests read alike and a fix to the check lands everywhere.

Right now AppTestSupport offers assertOpens(Activity, Class, String). It pulls the next started intent from the activity's shadow, compares the component class name with the screen, and compares the "id" extra only when the id passed is not null. SplashActivityTest declares a private static assertOpens(Class<? extends Activity>, Intent) that does only the class-name comparison. PushHandlersTest declares a private static assertOpens(Class<?>, String, Intent) that always compares the "id" extra, null or not. These are three versions of one idea, and they already differ on how a missing id is treated.

My plan is to move the intent-based form into AppTestSupport as a protected static assertOpens(Class<?> screen, String id, Intent intent). It keeps the base class's rule: check the class name, and check the extra only when id is not null. The activity form then just calls it with next(activity), so the null-id rule lives in one place. I am choosing the argument order (screen, id, intent) because that is what PushHandlersTest already uses, so its calls should still compile once its private copy is deleted. An overload with two arguments and no id would also be possible, but a single signature with null meaning "do not check the id" matches how the activity variant is already called.

One edge case matters. PushHandlersTest's removed helper compared the id even when it was null, so a call with a null id used to assert the intent had no "id" extra. Under the shared helper, a null id skips that check. I need to look at PushHandlersTest's callers for any that pass null and depend on that assertion. If one does, it needs its own assertNull. I also need to confirm the base class has a next(Activity) helper with the expected behaviour. SplashActivityTest already calls next(splash), so probably it does.

In SplashActivityTest, I am deleting the private helper and the android.app.Activity import that only its signature used. Every call becomes assertOpens(screen, null, intent). That covers the chooser on first open, MainActivity after skipping the ad, MainActivity for deep links and SourceDetailActivity for the source link. Passing null keeps these assertions exactly as strict as before, since they only ever checked the class name. The places that check the id by hand with getStringExtra("id") can stay as they are. The class name lookup through screens[type - 1].getName() also stays unchanged.

No production code changes here, so nothing new needs testing. The refactor is right if the existing Splash and push-handler tests compile against the shared method and still pass, and if each assertion still fails when the wrong screen opens. I also want the javadoc on both base methods to say clearly that a null id means the extra is not checked, since the whole refactor depends on that rule.